The check-account screen's verification-code countdown does not work. Its observer's callbacks do not match what RxJava's Observer expects, so the class cannot compile against it. The "send again" label should count down each second and its subscription should be released along with the presenter's other requests.

In CheckAccountPresenter, the countdown subscribes an anonymous Observer<Long> to an interval that takes 61 ticks and maps each to 60 minus the tick. It overrides methods named a, c and d, whose meaning is unclear from the names alone. Observer declares onSubscribe, onNext, onError and onComplete, so these overrides match nothing. The fix is to rename them to onError, onSubscribe and onNext. I keep their bodies as they are: onSubscribe hands the disposable to addDisposable, onNext writes the count plus the send_again string into tvGetCheckCode, and onError stays empty. Renaming is a smaller step than rewriting the chain around lambdas or a different observer type, and it keeps the addDisposable tracking in place. onComplete probably already has the right name, but I should confirm that.

The same mismatch sits in BindAccountPresenter, ForgetPasswordPresenter and PhoneLoginPresenter, and I fix them the same way. Other places using this pattern still need a look. A test should subscribe to the countdown and check three things: the disposable reaches addDisposable, the label reads 60 down to 0 followed by send_again, and completion runs after the last tick.